Several callback adapters in the app, including the multi-kind adapter that forwards basket, settings, layout, onboarding and wishlist values, refer to Kotlin's function interface, null-check helper and Compose layout types through short package names such as pt, qt and s2. Those packages are not the real Kotlin stdlib or Compose packages, so the code does not line up with the libraries the app actually depends on. Readers cannot tell what the names mean, and the code will not link against the real APIs. The adapters should use the proper Kotlin and Compose types and behave exactly as they do now.

Right now d1_2 implements pt.Function1, stores its callback as a pt.Function1 and calls qt.Intrinsics.checkNotNullParameter in most branches. Kind 5 casts its argument to s2.LayoutCoordinates and asks s2.LayoutCoordinatesKt.positionInRoot for the packed position. It already returns kotlin.Unit.INSTANCE, so the file mixes real Kotlin names with these short package aliases. pt, qt and s2 are only unclear names for kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui.layout.

The problem is the naming, not the logic. Anything that hands d1_2 a real kotlin.jvm.functions.Function1, or expects one back, has to go through the alias types. A Compose runtime that passes a real androidx.compose.ui.layout.LayoutCoordinates into kind 5 would fail the cast against s2.LayoutCoordinates. So I want every reference to point at the real fully qualified type. In this file that means the implemented interface, the callback field, the constructor parameter, the local in the default branch, every checkNotNullParameter call and the kind 5 layout types. I'll also update the @Override comment so it names the real interface.

I considered keeping the short names and adding bridge classes under pt and qt that delegate to the real ones. That keeps two parallel type hierarchies alive, and an object can't be both pt.Function1 and kotlin's Function1 unless the alias extends it, which only hides the problem. A direct rename is cleaner. This file uses fully qualified names inline rather than imports, so I keep that style and spell out kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in place.

Behaviour must not shift. Kind 5 still masks positionInRoot with 4294967295L and reinterprets the low 32 bits through Float.intBitsToFloat. The comment there stays accurate because only the type names change. The checkNotNullParameter calls keep their "it" and "type" messages. The default branch still looks up the index with ys.ListsKt.getOrNull. It still skips the callback when the entry is missing and still tolerates a null callback, so the class comment about only the default kind allowing null still holds. ys.ListsKt is another unclear name. I'm not sure yet what it maps to, so I'll leave it untouched for this pass and note it for a later look.

This rename has to happen across the codebase at once, not file by file, or types won't match where adapters hand callbacks to each other. The rewards composable, PerformActionCallback, the product details callbacks, x1_2, p0_2 and ClearEntriesAction all need the same treatment. p0_2's s2.a2_2 becomes androidx.compose.ui.layout.Placeable. ClearEntriesAction's w_2, l_2 and t_2 become Lambda, Function1 and Intrinsics. Compose aliases like app.compose2.MutableFloatState and v2.InspectorInfo move to their androidx packages too. After that I'll search for any remaining pt., qt. or s2. references and check that the alias packages can be deleted without breaking the build.

For tests, I'd construct d1_2 with each kind and a recording kotlin Function1. Then I'd assert that the right wrapped event arrives: NorralixPlusAddToBagCallback, UpdateFirstName, the raw tier, TrackingEvent and SetSelectorPage. Passing null to the checked kinds should throw. Kind 5 should pass the y component to the callback for a stub LayoutCoordinates whose positionInRoot packs a known float in the low bits. The default kind should do nothing for an out-of-range index and should not fail with a null callback.